Three activities each carry their own copy of the same method that turns a millisecond position into the "[h:]m.ss" text shown beside the playback seek bars: the audio recorder screen, the audio merge screen and the music player. The copies already differ a little in how they are written, so a fix or format tweak in one could easily miss the others. I want one shared formatter that all three screens use, so the elapsed and total time labels stay the same everywhere and there is one place to maintain.

Right now AudioRecorder has a public milliSecondsToTimer(long) that splits the milliseconds into hours, minutes and seconds. It prefixes "hours:" only when hours is above zero, zero-pads the seconds to two digits, leaves minutes unpadded, and joins minutes and seconds with a dot. So 3725000 ms becomes "1:2.05". The result fills txtRearSecond with the duration and txtfrontSecond with the current position inside the runnable that updates the progress. AudioMerge and MusicPlayer hold near-identical copies whose arithmetic differs only in parenthesization. The duplication is the whole problem.

The project already has a static helper class, Utilis, that these activities call for things like PreviousActivity and Soundpath. So the shared version belongs there as a static method, and I'm not adding a base activity or a new utility class. I'll remove the instance method from each activity and have every call site call Utilis.milliSecondsToTimer. The static version has to keep the exact current output: the optional hour prefix, the dot separator, unpadded minutes and padded seconds. MusicPlayer also hard-codes "0.00" as its reset text, and that has to keep matching the formatter's zero output. Since the old methods were public, I should probably check that nothing else in the project calls them on an activity instance before I delete them.

A unit test on the static method should pin 0 → "0.00", 65000 → "1.05", 3725000 → "1:2.05", and a value just under one hour that shows no hour prefix. It should also check that leftover milliseconds truncate and don't round up, e.g. 1999 → "0.01".